The data-binding implementation classes, ActivityEditBindingImpl among them, build their view-id maps from hard-coded integers such as 2131297761. Those numbers are only valid for one resource build. Any change to the layouts or resources can renumber the ids, and then the bindings silently attach to the wrong views or find none at all. The maps should follow the app's real resource ids.

At the moment the static block of ActivityEditBindingImpl fills viewIdMap with raw integer ids, each paired with a slot index from 2 to 13. Those slots are where the binding stores each view it finds. Nothing ties the literals to the layout, so adding or removing any resource can shift them and break the lookup without a compile error. The fix is to refer to the generated constants, importing com.garsalix.capture.R and writing R.id.viewpage_contain, R.id.viewPager, R.id.tab_radio_group, and so on. The slot numbers must stay exactly as they are, because the binding fields probably index the bound views array by those slots. Each literal has to map to the right name. I'm pairing them from the matching layout's ids, since a wrong pairing would compile fine but bind the wrong view.

I could also keep the literals and regenerate them, but that only delays the next time they drift. Symbolic ids also make a missing id a build failure. The same pattern exists in the other binding classes, including ActivityCustomization, ActivityFormatConvert, ActivityEditInan, ActivityEphotoDetail and FragmentMain1's sViewsWithIds, so I'm converting them all together. Each needs the same R import. A test should inflate the edit activity's layout and check that fields like gl_surface and iv_duibi resolve to views with the matching ids.